The battle screen code is hard to follow because many names describe the wrong thing. A call that supposedly turns sound off actually closes the answered dialog. A unit's "speed" field is really its price. A "hover tile" is really the width of the progress bar. A "scroll" value counts how often the shop hint has been shown. The paint and update hooks are named after blood, skull and "nothing" when they handle the start banner, the loss and the win. I want names that say what the code does. Behaviour, save data and the screen flow must not change.

The level screen works, but its names mislead anyone who reads it. `GameCanvas.setSoundEnabled(false)` forwards to `screen.closeAnsweredDialog`, so every "turn sound off" call in the dialog handlers actually dismisses the dialog that was just answered. `endTurn` does not end a turn. It places `selectedUnit` on the battlefield at `selRow`/`selCol`, and when that placement is not from the shop it deducts `selectedUnit.speed3` from gold. That field is clearly the unit's cost, and the tutorial's deploy path charges the same field. `hoverTile` is saved, loaded and converted with `MathUtil2.toFixed` as the target the progress bar fills toward. `scrollX` holds the shop-hint counter kept in profile record 19 and capped at 2. `paintBlood`, `nothing`, `paintSkull` and `paintNothing` are the start, win-update, lose and win hooks.

The cause is simply that these identifiers were never named after their roles, and every reader has to rediscover that. I plan to rename them to match what they do. In `GameCanvas`, `setSoundEnabled` becomes `closeAnsweredDialog`, `hideScreen` becomes `closeDialog`, and `dispatchKey` becomes `shake`. `endTurn` becomes `placeSelectedUnit`, `speed3` becomes `cost`, `hoverTile` becomes `progressWidth`, and `scrollX` becomes `shopHintCount`. The hooks become `paintStart`, `updateWin`, `paintLose` and `paintWin`. Several `BattleScreen` fields go the same way: `savedIndex` becomes `savedRemovedCount`, `slotHistory` becomes `keyQueue`, and the buttons get names that match their roles. I considered keeping the old names as thin delegates, or only adding comments. Both leave the misleading names in circulation, and the comments would drift. A straight rename is cheaper to read from now on.

The real risk is overriding. `LevelScreen` overrides `paintBlood`, `nothing`, `paintSkull` and `paintNothing`, and the first three call `super`. If I rename them here but not in `BattleScreen`, or the other way round, Java still compiles the subclass method as a new, unrelated method. The override then silently stops running. The lives icon would disappear from the start banner, and the battle-effect update in the win phase would stop. So the base class renames and every caller, probably a state dispatch in `BattleScreen`, have to change in the same step. I also need to check any other subclass, such as `ResultScreen`, and the tutorial.

The save format must stay byte-identical. `progressWidth` is written and read at the same offset where `hoverTile` was, so old saves still load. The debug line in the load path now prints `savedRemovedCount`, which is just the renamed field. The shop hint logic keeps its check of `< 2` and its one-byte record. The `closeAnsweredDialog(false)` call sites keep their order relative to `saveGame`, `freeMemory` and `switchScreen`, so the screen transitions do not move.

Other files have to follow. `ResultScreen.showMainMenu`, the `MainMenuScreen` handlers and the tutorial's `closeDialog` and `cost` usage all need updating, along with the pending-menu comment that referred to `endTurn`. One comment in `MainMenuScreen` still says the "No"/"close" answers only turn sound off, and it probably needs rewording too. Any remaining references to `helper`, `a3Image` or `closeButton` elsewhere still need a search before this compiles cleanly.

A test should show that behaviour is unchanged. Placing a unit from a reserved slot subtracts exactly its `cost`. A save/load round trip restores `progressWidth` and the bar fills toward it. The shop hint appears at most twice. Answering each dialog still closes it. Most importantly, the start banner still draws the lives count and the win phase still updates `battleEffect`, which proves the renamed overrides are still being called.